The achievement proto message classes type their parser as a project-local `MessageParser` instead of the protobuf runtime's parser interface. That is inconsistent with the `GeneratedMessageLite` base they extend and awkward for callers that expect a standard protobuf parser. Each message's `parser()` accessor should return the standard protobuf parser type, consistently across all message classes.

Achievements$AchievementTopItemProto extends com.google.protobuf.GeneratedMessageLite. It keeps a lazily created, volatile static `PARSER` field that is filled in the `GET_PARSER` branch of the method dispatch under a class-level lock. The public static `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. All of these are declared with `mobi.briderix.racing.android.MessageParser`. `getParserForType()` comes from the protobuf base class, so the type the runtime works with is probably `com.google.protobuf.Parser`. The local `MessageParser` is then either a redundant alias or a mismatch. The clean fix is to import `com.google.protobuf.Parser` and use it for the field, the local variable in `GET_PARSER`, and the `parser()` return type. I would not add casts or adapters around the old type. The lazy double-checked initialization itself stays as it is.

The same swap is needed in the sibling classes: AchievementTopItemConteinerProto, AchievementIdProto, AchievementsProto, AchievementParamProto, AchievementsPersentProto and probably others. Some of those use a raw local `messageParser`, and it should become a raw `Parser` too. Callers of `parser()` that still declare `MessageParser` need a look. Whether `MessageParser` can then be deleted also still needs checking. A test should confirm that `parser()` returns a non-null `Parser` that is the same instance on repeated calls, and that it parses a serialized message back to an equal one.